The provider classes that wire up ad-break and related request objects still use unclear type names for the core dependency-injection abstractions: the interface they implement, the provider type they hold, and the delegating provider whose delegate field is read. Other provider classes in the codebase already use readable names for the same concepts, so AdBreakRequestFactoryProvider is now inconsistent with its neighbours and hard to follow. Bring it in line with the shared naming so it reads the same as the rest of the injection code. Its behaviour, including the IllegalStateException on an unset delegate, must stay exactly as it is.

AdBreakRequestFactoryProvider implements the unclearly named bugp and stores five bugu fields: the proto request factory, proto fetcher, identity holder, clock source and clock. In get() it casts the request-factory provider to bugn and reads its field a as the delegate, throwing IllegalStateException if that is null. It then reaches the identity provider through DaggerComponent's provider field, casts that to bugn as well, and applies the same null check. The logic is sound. The trouble is that the names tell a reader nothing, and a sibling class already says Provider2 and DelegatingProvider with a delegate field for the same roles.

The plan is a pure rename to those shared types. The class implements Provider2, every field and constructor parameter becomes InjectProvider, and both delegate lookups cast to DelegatingProvider and read delegate. I will not restructure get(). Both null checks stay with the same exception, and the call to protoFetcherProvider.get() stays where it is. Cast targets are the risky part. The DaggerComponent path must still go through its provider field, which some siblings call wrapperProvider instead, so I have to keep the field name this class actually uses. The comments that still say "bugn delegate" would be stale afterwards, and I should reword them in the same pass.

This only compiles if the whole injection layer moves together. AttRequestWrapperProvider, HandoffControllerFactory, RequestFactoryProvider and probably more classes need the same rename, and the definitions of the renamed types have to exist under the new names. Any remaining reference to bugu or bugn still needs a look. A test should confirm that get() still throws IllegalStateException when either delegate is unset, and that it builds the factory from fresh provider values when both are set.